The ticket database layer does not compile. The attachment insertion adapter's bind override does not match what the Room base class expects. The attachment size is not passed to the statement as the double its REAL column needs. Attachments must insert correctly again, with their size stored intact.

Right now `AttachmentInsertionAdapter.bind` declares a non-null `SupportSQLiteStatement` parameter. The Room `EntityInsertionAdapter` we build against probably declares that parameter as nullable. If so, the override does not match and the build fails. It also hands `value.size` straight to `bindDouble`. The size column is REAL, but `AttachmentEntity.size` is evidently not a `Double`, so that call does not type-check either. I will take the statement as nullable and assert it non-null once at the top. Room always supplies a real statement here, so the assertion only satisfies the signature. I prefer that to a null-safe call on every bind, which would silently skip writes. For the size, I will convert explicitly with `toDouble()` rather than change the entity's field type, which other code probably relies on.

The message, ticket and answer adapters need the same signature treatment, including the inline ones in `TicketDao_Impl`. Those inline adapters also still use old field names such as `id`, `ticketId` and `body`, and need a look against the current entities. `TicketDao`'s transaction methods probably need to become `open` so the generated implementation can override them. A test should insert an attachment, read it back, and check that the size, name, ticket identifier and mime type all round-trip unchanged.